The shared-folder file list needs to keep deciding which entries are songs after the item model's song check becomes a function computed on demand instead of a property. Song rows should still hide the arrow, skip the bookmark icon, feed playback and respond to taps.

SharedFileListAdapter reads item.isSong as a property in three places. It uses it to hide nextArrow, to skip the bookmark icon that BookmarkUtils.getBookmarkIcon supplies from nasServer?.uuid and item.id, and to filter data in getSongPlayItems, which caches the mapped LPPlayItem list in playItemCache. SharedFileListFragment reads the same property in its item-click and child-click handlers. The item type is probably changing isSong into a method, likely so that song detection is derived each time rather than stored. Once it does, every property access stops compiling, so each caller has to switch to isSong(). The fragment's two checks change in the same way.

I am keeping the call sites as they are and only changing the access form. That leaves the visibility, the bookmark choice and the play-item filter logically the same. One thing to check is that playItemCache is still built once, so a song result that is computed lazily is frozen at the moment of first use. If detection can vary per call, the cache might go stale, so that needs a look. A test should check that song items are the only ones that reach getSongPlayItems, and that non-song rows still get a bookmark icon.